Several Robolectric tests wait for AsyncTask background work by sleeping and idling the looper for a fixed time, for example 300 or 2500 ms. This is slow and depends on timing. The tests should decide exactly when background work runs, so they are deterministic and faster.

Today the ServiceTest kill test calls service.startCommand, cancels notifications, switches widget_design to "3", and then calls TestDevice.settle(300). That loop sleeps and idles the main looper in 20 ms steps, hoping the kill's AsyncTask finishes in time. The same pattern with 2500 ms appears in MainApplicationTest and AppListTest. QuickKillTest already does it properly: it overrides ShadowPausedAsyncTask's executor with a list and runs the first held task by hand. I'll move that into TestDevice as holdBackground and runBackground. runBackground drains the list in order, because a task can queue more, and then idles the main looper so each task's posted result is delivered.

In ServiceTest I start holding before startCommand. The kill's background part then waits until the notifications are cleared and the preference is set, and runs only after that. This ordering is exactly what the comment "what shows from here on is the kill's own refresh" asks for. The assertions on the kill log (250 MB) and on the killed package stay unchanged. Other tests switch over the same way. MainApplicationTest also gets a check that the label is still empty before the background runs, which confirms the hold really holds.